The "Disco 70s" drum style never shows up among the backing track styles, even though it has a preview sound and a definition. It should be selectable like the other drum styles. Resuming playback from an offset also misbehaves: the start time is assigned only once the play thread is running, so other code can read a stale value right after playback starts. After a resume, the bar-level pattern does not pick up where playback left off the way the beat and half-beat patterns do. Resumed playback should stay in step on every level.

The drum styles are built into a fixed array of 21 entries. "Disco 70s" is written to index 17, and the very next statement writes "Disco 80s" to index 17 as well, so the 70s style is overwritten before anyone can see it. Indices 18 and up are then filled with Soft Jazz and the styles after it. That is why the style never appears in any list, while its preview resource, pattern string and instruments are all defined.

I considered renumbering everything after 16 so the 70s style sits in its intended slot. That would shift the array position of Soft Jazz and every style after it, and any saved selection or lookup that relies on array position would then point at the wrong style. Appending the 70s style at a new last index, 21, and growing the array to 22 is the least disruptive fix. I'm leaving its other constructor arguments as they are. The third argument still says 17 and Disco 80s passes 15; what that field means is unclear to me, so I still need to check whether anything resolves styles by it rather than by array index. Code that loops over drumStyles.length should pick up the new entry on its own. Any hardcoded count of 21 elsewhere needs a look.

On timing: startTime is a plain static that the anonymous play thread assigns at the top of run(), as AppUtils.uptime() minus offset. Meanwhile playing is set to true and playThread is assigned on the calling thread. Between thread creation and the first line of run(), any reader of startTime, such as position or beat display code, sees the previous session's value or 0. Because the field is not volatile, such readers may also not see the new value promptly. I'll compute startTime on the starting thread before the Thread is constructed and mark it volatile, like playing and playThread already are. This also fixes the reference point at the moment of the start request instead of whenever the scheduler runs the thread, which makes a resume more exact. The comment above it should say that it is now set before the thread starts.

The second symptom is in the block that seeds the counters from elapsed time. It sets lastBeat and lastAlt to 50 plus the elapsed count at one and two ticks per beat. lastBar keeps whatever it was initialised to, presumably alongside lastBeat and lastAlt at -1. The polling loop compares each pattern's counter to its old value. With lastBar unseeded, the bar-level pattern probably fires immediately or catches up wrongly on resume. Seeding it with the same formula at three ticks per beat, matching how the loop presumably derives the bar counter, keeps all three counters consistent. I should confirm that the multiplier of 3 matches the loop's own calculation for lastBar. If it does not, the seed will be off by some counters and the bar pattern will skip or double a hit.

Edge cases: with offset zero, startTime becomes the current uptime and the seeding block may not run at all, so a normal start is unchanged. For a restart, playThread must still be null, since the whole block is guarded by that check. Moving the assignment out of run() means a second start call while a thread exists leaves startTime alone, which is the right behaviour.

Tests should check three things. The drum style list contains "Disco 70s" and "Disco 80s" as separate entries. No slot in drumStyles is null and its length is 22. After starting with a nonzero offset, startTime is readable immediately and equals uptime minus offset within tolerance, and the first bar-level event on resume lands on the next bar boundary rather than firing at once.